On the news detail screen, switching to or from the dark (color-reversed) theme leaves parts of the page looking wrong. The "related articles" header keeps its old text color. The items in the related list are not restyled until they are rebuilt. The write-comment hint uses hardcoded grey values instead of the theme's description color. All of these should follow the active theme right away, the same as the rest of the page, so the screen reads consistently in both modes.

The theme-application method in NewsInfoActivity already recolors the toolbar title, the bottom bar and the write-comment button background. It picks the hint text color with a ternary on theme.isColorReverse(), choosing 0xff999999 or 0xff888888. It also tints view_disableCommentTip with a literal alpha of 0xb3. It never touches tv_related_header. The related adapter is created as a local variable where rv_related is set up, so the theme method cannot reach it. Already-bound rows therefore keep whatever colors they were drawn with. I'll take the hint color from theme.getDescTextColor(this) and the header color from theme.getCoreTextColor(this), so both match other descriptive and primary text. I'll also move the overlay alpha into an integer resource, disable_comment_tip_alpha, which has to be added to the resources, probably with the value 0xb3 so the overlay looks the same.

To refresh the related list, I'll store the adapter in a relatedAdapter field when it is built and call notifyDataSetChanged() from the theme method. That way the view holders rebind and pick up the current colors, probably through the theme lookups in the adapter, which still needs a look. The theme can be applied before the related data has loaded, so the field may still be null and needs a null check. A test should switch themes after the related articles are shown and confirm that the header, the rows and the comment hint all change color. It should also switch themes before the related data arrives and confirm there is no crash.